AddressPanel has small readability problems. The constructor keeps a local list that is used only once. In the field-building loop, the label component is named `label2`, which sits next to a string variable called `label` and reads badly. A tidy-up is wanted with no change in behaviour.

In the constructor, `descriptor.getFields()` goes into a local `fields` list, and the only use of that list is the very next `buildFields(address, fields)` call. Inlining the call gives the same result in one line. The list is fetched once either way, so the number of calls to the descriptor does not change. In the loop that lays out fields, the JLabel is called `label2` because the string `label` already takes that name. `fieldLabel` says what it holds and is less easily mixed up with the string.

Nothing else depends on these locals. Only the name changes: the text with " *" for mandatory fields, the pink background and the `add(..., layout)` call all stay the same. This is a pure refactor, so no new test is needed. Any existing rendering check for mandatory-field labels should still pass unchanged.